The payment receiver screen no longer builds against the shared payment, model and utility code. Those layers have renamed the receiver-selection listener, the receiver identifier, the paging fields of a receiver page, the payment manager's task field and cancel call, and the helper that encodes the payment type into the request path. The screen must move to the current names and keep its behaviour: the same preselected receiver, the same load-more state and footer, and the same request path. Some of its state also has to be readable from outside the screen.

Today the fragment takes a PaymentSelectToReceiverCallback from the host activity in onAttach. It matches receivers on EncryptedAccountNumber and reads hasMore and footerText from the ReceiverPage. It cancels and stores paymentMgr.creditorsTask, and it builds the creditor path with TextFormats.asPathSegment(type.kind). Every one of these names has moved in the shared code. The listener now lives as ReceiverSelectListener inside PaymentSelectToReceiverFragment. A receiver is keyed by id, and a page carries moreRows and lastRowReposition. The manager exposes cancelRequest and creditorReceiversTask, and the path helper sits in app.util.AppUtils as urlEncode, with the type keyed by id. The same move appears elsewhere, such as TermsOfUseFragment going from cancelTask to cancelRequest and onto AppUtils, so this is one coordinated rename and not a local fix.

I could add thin adapter methods on the old classes so this fragment stays untouched. That would leave two vocabularies side by side, though, and the other screens are already moving to the new names. So I switch the callback field's type, the cast in onAttach and the static getCallback accessor all to PaymentSelectToReceiverFragment.ReceiverSelectListener. I swap the field reads and the task calls one for one, without changing control flow. In loadCreditors the order matters and stays the same: cancel the running creditorReceiversTask first, then replace the field. Otherwise the old request can no longer be reached to cancel.

The selection logic in showReceivers keeps its shape. It still appends to the adapter without clearing, since loadCreditors resets the adapter before each query. The index still counts from 0 within the page, the comparison is still case-insensitive, and a later match still overwrites an earlier one. Only the key changes from EncryptedAccountNumber to id. I update the comments to match, because they describe the key and the flag by name. I should check that id holds the same value the old field did for preselected receivers passed in through arguments. If a serialized receiver from another screen fills only one of the two, the preselection silently stops working.

The path encoding needs a closer look. asPathSegment and urlEncode may not treat spaces and reserved characters the same way, for example plus versus percent-encoding. That would change the CreditorList/ URL for any type id that contains them. The null case is unchanged: without a PAYMENT_TYPE argument, type is null and reading type.id throws NullPointerException, as type.kind did.

Two members become public, the receiverAdapter field and getReceiver(). This is probably so the creditor task or callback code in another package can read the current adapter and the preselected receiver directly. A static getAdapter-style accessor already exists, and the public field sits alongside it. getReceiver keeps its contract and returns null when there are no arguments or no stored receiver.

Tests should pin down a few things. For a page [A, B, C] where A and C match the selected id, with differing case, selectedIndex ends at 2. setLoading receives moreRows, and footerText takes lastRowReposition. loadCreditors cancels the previous creditorReceiversTask before starting a new one and executes it with the encoded type id under CreditorList/. onAttach with a host that does not implement the listener throws IllegalStateException naming the activity class. I also need to check the other callers of getCallback and of the manager's task field, since their types change with this.